On the home screen, the second top-news line stays empty whenever the feed returns three or more top items; it is filled only when there are exactly two. It should show the second headline whenever at least two top items exist, so the slot isn't left blank.

In HomeFragment, when the bean is non-null and topInfos has at least one entry, the first entry's title goes into tv_top_news1 and gets a click listener. The second line, tv_top_news2, is filled only under an equality check, topInfos.size == 2. Any larger list skips that branch, so the second slot stays empty even though topInfos[1] exists. The comment above the block even records this "only the first is shown" behavior, which looks like an accident, not a design choice.

The fix is to change the condition to size >= 2. Index 1 is valid in that case, so there is no new bounds risk. The comment also needs updating to match. Any further items beyond the second are still ignored, because there are only two text views. A test should check that with one, two and three items, the second line is empty, filled and filled, and that the filled line shows topInfos[1].